The information list screen ignores its own refresh setting. When the screen is opened with pull-to-refresh turned off, or a parent turns it off, scrolling the app bar back to fully expanded turns pull-to-refresh on again. Separately, coming back to the liked list does not always reload from the first page. Refresh should stay off when configured off, and returning to the liked list should show fresh first-page results.

Right now `srlRefresh.isEnabled` is set in three places, and the last one to run wins. Initialisation sets it from `infoExtra.hasRefresh()`, and `openRefresh(b)` sets it from the caller. The `appBarLayout` offset listener then overwrites it with `i >= 0` every time the offset changes. So any expand of the app bar re-enables refresh, whatever was configured. I'll keep the configured state in a fragment field, `refreshOpen`. Init and `openRefresh` assign it, and the offset listener combines it as `refreshOpen && i >= 0`. Removing the listener would lose the rule that refresh only works while the bar is fully expanded, and reading `srlRefresh.isEnabled` back can't work because the listener itself writes that value. The field defaults to true, but init assigns it before the listener is registered, so the default shouldn't matter.

For the liked list, the resume path calls `loadData()`, and the comment there says this is meant to refetch page-one state. The view model's `page` is probably still at whatever load-more reached, so I'll reset `informationInfoVM.page = 1` first. I still need to check whether the view model or the refresh handler already resets other paging state. Tests should cover: refresh disabled by extra or `openRefresh(false)` stays disabled after offset changes; enabled refresh follows the offset; resuming the liked list requests page 1 after paging.